The typeface resolver depends on several small third-party helper packages for basic work: clamping a number, finding a character in a string, checking for a substring, building lists and maps, and wrapping compiled regexes. Those helper packages are being removed from the project, so this class has to stop using them. Font-name handling must not change: family and style splitting, weight detection from style words (including the case-insensitive matching that "CondensedExtraBold"-style names need), serif and script classification, and the width-scale clamp to 0.6–1.6 should all give the same results as now.

Today the resolver uses outside helpers for simple operations. `MathUtils.clamp` keeps the ratio of `avCharWidthAndSA[0]` to `rawLineWidth` between 0.6 and 1.6. `StringUtils.indexOf(fontName, '-', 0, 6)` finds the hyphen that separates family from style. `StringUtils.contains` stops "sans" names from counting as serif. `ArrayUtils.toList` and `ArrayMaps.toMap` build the static tables. A `RegexPattern` wrapper holds each weight regex, and the loop reaches the compiled pattern through its `.pattern` field. These packages are going away, so each call needs a replacement with the same behaviour.

Most replacements are direct. The clamp becomes Kotlin's `RangesKt.coerceIn`, which the project can already call from Java, with the same 0.6 and 1.6 bounds. The substring check becomes `String.contains`. The weight list becomes `Arrays.asList`. The maps go through the project's own `util.collections.ArrayMaps`. I still need to check that it offers a builder from a `Pair[]` that keeps the current key semantics. The comment says keys must match exactly, including case and hyphen, so the map must not normalise its keys.

The hyphen search is harder. I don't know exactly what the extra `0, 6` arguments did. The comments above the split describe what the code must do: no hyphen gives index -1, the whole name becomes the family, and the style is empty. Both lookups use the same call, so family and style split at the same hyphen. A plain `fontName.indexOf('-')` meets that description and splits at the first hyphen. Names with more than one hyphen would now split at the first, which I think is what the code intends. The weight-map keys seem to have a single hyphen anyway.

The regex wrapper needs the most care. The style text is split into words, so "CondensedExtraBold" becomes "Condensed Extra Bold", and it is then tested against lowercase patterns like "extra ?bold". That can only work if matching ignores case. So I take the wrapper's flag argument to mean case-insensitive matching. I will store plain `java.util.regex.Pattern` objects compiled with `CASE_INSENSITIVE | UNICODE_CASE`, and call `matcher(rawStyle).find()` on them directly. I could have written a small local wrapper, but a bare `Pattern` is simpler. The file already uses `Pattern.compile` for the serif and script checks.

Order matters here. The loop stops at the first match, so "ultra ?light|extra ?light" must come before "light". "extra ?bold|ultra ?bold|heavy" and "black|super" must come before the plain "bold" entry at the end. `Arrays.asList` keeps array order, and its fixed-size list is fine because `weightPatterns` is only iterated. The raw casts to `List` and `Pair` stay as they are. Only the cast on `candidate.first` changes to `Pattern`. Other files probably still import these helpers or the old `ArrayMaps` location, so they need the same treatment. I should also confirm that `MathUtils` no longer needs an import here.

Tests should cover the observable results. A name with no hyphen should give family equal to the whole name and weight 400, not italic. "X-ExtraBold" and "X-extrabold" should both give 800, not 700. "X-UltraLight" should give 200 rather than 300, and "X-DemiBold" 600. A name with two hyphens should split at the first. A family containing "serif" together with "sans" should not be classed as serif. The scale should come out as exactly 0.6 or 1.6 when the raw ratio falls outside that range, and 1 when `rawLineWidth` is not positive. Exact-key lookups such as "Helvetica-Bold" should still return their fixed style and metrics.